In the withdraw screen's binding, and in other bindings like the redeem history item, invalidating everything clears the dirty flags instead of marking the binding dirty. A requested full refresh is therefore dropped and the views are never rebound. Invalidation should mark the binding pending and schedule a rebind, and the flags should clear only once the bindings have actually executed.

In WithdrawFragmentBinding, the invalidateAll override sets mDirtyFlags to 0L inside a synchronized block. That is backwards. The constructor sets the flags to 1L to signal one pending binding, and its comment says the binding stays pending until invalidateAll zeroes it. So a call meant to force a refresh instead reports that nothing is pending. The zeroing belongs in executeBindings, which is the point where the work is really done. I split the two. invalidateAll sets mDirtyFlags to 1L under the lock and then calls requestRebind. The existing clear-to-zero body becomes executeBindings. I also fix the constructor comment so it names executeBindings.

RedeemHistoryItemBinding has the same fault and gets the same fix, and other bindings probably need a look too. A test should pin down three things. After invalidateAll, hasPendingBindings reports true. A rebind gets requested. After executeBindings, the binding reports nothing pending.